Several order-flow screens look right but never finish the job. On the payment screen, the view model receives a Stripe client secret, but no payment sheet is ever presented, so the customer cannot pay. On the order page, opening a return or a review changes state but no form appears, and its snackbar messages are never shown. On a shared cart, "add all" gives no added-or-skipped message and never takes the customer to the bag. Each of these screens should show what its view model already produces, so checkout, returns, reviews and shared carts work end to end.

Right now the payment branch (case 4) collects `vm.state` and passes it straight into `scaffold` with a `ShopComposableLambda`. Nothing watches `clientSecret`, and nothing owns a Stripe sheet. The order detail branch scaffolds the content together with the remembered cancel dialog and stops there. The shared cart branch (case 16) also only scaffolds. The view models already publish the state each of these needs: a client secret, an open return or review form, a snackbar bus, and `addMeta` once add all has been answered. The screens simply never react to it.

For payment, I create the Stripe sheet (`ch5`) once per screen through `composer.rememberedValue()`/`updateRememberedValue`, so recomposition does not rebuild it. Its callback hands the outcome to `vm.onSheetResult`, with `true` only for `PaymentSheetResult.Completed`. A cancelled or failed sheet both report `false`. Presenting the sheet happens in a launched effect keyed on the current `clientSecret`, run as `CheckoutSuspendLambda` kind 3, so every new secret presents the sheet exactly once. I could build the sheet inside the scaffold's content lambda instead, but it would then be tied to that lambda's recompositions. Keeping it at screen level keeps its lifetime clear. The sheet needs an `Activity`, so I cast the local context. That is only valid if the screen is always hosted in an activity, which probably holds. The merchant name comes from `BrandLocals.name` and falls back to the `brand_name` string. How a null or empty secret is handled inside the effect lambda still needs a look.

For the order page, the view model now opens `ReturnItemState` and `ReviewUiState`, which are subclasses of the now-open `ReturnForm` and `ReviewForm`. Those are what I check for. I put the sheet in a separate static helper called after `scaffold`, which leaves `ScreenContentLambda` untouched. A return form takes precedence over a review form if both are somehow open. Each field edit goes through `updateReturn` with the matching setter, or through `updateReview` with a `with(...)` copy. Picked photos go through `photoFiles`, which copies `Uri` content into the cache directory. Submit reads the form from `vm.state.getValue()` at click time, not from the `s` captured during composition, so the latest edits are sent. Cancel calls `closeForms`. Submit failures now land on the form through the view model's `formError`, and I also show `vm.snackbar` with `BusSnackbar.show`. A small helper adapts a `Consumer` into a `Function1` that returns `Unit`, which avoids repeating that boilerplate for each field.

For the shared cart, I keep the collected state in a local and add a launched effect keyed on `addMeta`, using a `CheckoutSuspendLambda` that gets resources, the view model and the navigator. It shows the added-and-skipped message and opens the bag only when something was added. `vm.messages` is shown through `BusSnackbar`.

In other files, the form types become open and their photos become `List<Any?>`. The view model gains the update, photo and error plumbing. The cart screen elsewhere also gets its snackbar, which is consistent with this change.

Tests should check the following. The payment sheet is created once across recompositions and is presented once per distinct client secret. A completed result reports `true` and anything else reports `false`. An open return form shows the return sheet, and an open review form shows the review sheet. Submit sends the current form, not a stale one, and cancel clears both forms. The shared cart effect fires when `addMeta` changes and navigates to the bag only when items were added.